ScaleDataReceiver sets up two DefaultScaleAdjust instances, one for visitor adjustment and one for resistance adjustment, but it assigns them through a field name that DefaultScaleAdjust does not use. The code needs to build against the class's real weak-receiver field, so both managers get a working adjustor.

In its setup, ScaleDataReceiver creates two DefaultScaleAdjust objects. Each one gets a WeakReference back to the receiver, and they go to LanreTixAdjustManager.setLanreTixAdjustor and ResistanceAdjustManager.setResistanceAdapter. The assignments target a field called receiverRef, while the field DefaultScaleAdjust holds is probably named receiver, so this does not line up. The same kind of naming drift is being fixed elsewhere at the same time. DeviceReceiver's fields are now set as foundDevices, callbackHandler and discoveryListener, and the async task overrides become runInBackground, onPreExecuteWork and onPostExecuteWork.

The fix is to assign to receiver and keep the WeakReference. The existing comment asks for that: the managers must not keep the receiver alive. Holding it strongly, or adding a setter, would change that contract or touch more code than needed. I should still check DefaultScaleAdjust to confirm the field's name, and confirm it is typed as a WeakReference to ScaleDataReceiver. A test should show that both managers receive an adjustor whose reference resolves to this receiver, and that the reference clears once the receiver is no longer referenced anywhere else.